The edit-file-name dialog in Spaces does not build and cannot open. It imports a ViewBinding type that is not the androidx one the base dialog expects. It reads its file bean and space id under argument keys that probably differ from the ones the opening code uses. It also binds variables the layout may not declare. Renaming a space file should work again: the dialog opens with the right file and reports the result on the main thread.

Right now the fragment imports `viewbinding.ViewBinding` and returns that type from `createAnimator`. The base dialog, like `UploadWebDialog` next to it, works with `androidx.viewbinding.ViewBinding`, so the override does not match. Inside the view model's coroutine, `response.isSuccess` is read as a property. The profile code imports `cn.pelrodor.ai.network.model.isSuccess` and calls it as a function, so I call `isSuccess()`, still inside the `withContext(MainDispatchers.mainDispatcher)` block so callers can touch views in `onResult`. The `viewModels` factory reads "bean" and "spaceId". I need to switch those to "file_bean_bundle_key" and "space_id_bundle_key", in line with the `_bundle_key` naming `UploadWebDialog` uses for "initial_url_bundle_key". Otherwise the `error(...)` calls fire as soon as the view model is first used. I still need to check that every place that opens this dialog puts both keys.

In `createAnimator` the code sets `viewModel`, `dialog`, and calls `cancelBtn(this)`. I plan to keep only `setDialog(this)`, matching `UploadWebDialog`, because the layout probably exposes only the dialog variable. I still need to confirm that the XML reaches the view model and cancel handling through the dialog. I widen `onNameConfirmed` to `((String) -> Any?)?`, though callers whose lambda ends in an expression with a value already compile against a `Unit` return type, since Kotlin coerces the lambda's last value to `Unit`. A test should open the dialog with both keys and check that it does not throw. It should also check that a successful rename delivers `true` on the main dispatcher and that a failed rename delivers `false`.